The trade presenters' `onEvent` overrides name their parameters misleadingly. `error` holds the result code even on success, `requestID` is the message type, and `request` or `serviceID` is the sub-type. Rename them consistently across presenters so the bank-commit handler, among others, reads correctly.

In Trade0812Presenter, `onEvent` checks `8 == event`, then `MSG_BANK == requestID` and `SUB_BANK_COMMIT == request`. It then branches on `error` being 100 (success, calls `view.onCommitSuccess(contextID)`) or 102 (failure, passes `(String) obj` to `onCommitFailed`). The names don't match the meanings. A parameter called `error` that equals 100 on success confuses readers. `requestID` is compared against a message-type constant, and `request` against a sub-type constant. Other presenters use `serviceID` for the same slot. I'll use `result`, `msgType`, `msgSubType`, `data` and `contextId` everywhere.

This is a pure rename. Java overrides match on types rather than parameter names, so nothing changes for the caller. The comparisons, the codes 100 and 102, the cast and the view calls all stay as they are. The same rename applies to 0811, 0814, 0817, 0x2912, 0x2913 and AnPanTPresenter. The base class declaration probably deserves the same names too, but I still need to check it. No behaviour changes, so the existing tests should pass unchanged.